The OCR picture-translate module imports its two view-binding classes under local aliases, MultiImageBinding and SingleImageBinding. The aliases don't match the generated names, LayoutPicTranslateImageResultBinding and LayoutPicTranslateTextResultBinding. Anyone searching for the real binding or layout names can't find where this file uses them, and "single/multi image" doesn't describe the text-result layout well. The file should refer to both bindings by their real generated names everywhere, with no change in behavior.

Right now the file imports LayoutPicTranslateImageResultBinding as MultiImageBinding and LayoutPicTranslateTextResultBinding as SingleImageBinding. It uses those aliases in the parameter types of onNextPageClick, onPrevPageClick, onToggleLayoutClick, bindMultiImageView and bindSingleImageView. The aliases are only compile-time names, so the types are the same either way. The cost is in reading and searching. A search for the generated binding name misses these uses. And the "SingleImage" alias actually points at the text-result layout, which is confusing given that bindSingleImageView also sets textResult.

I'll drop the "as" clauses and write out the full binding names at every place the aliases appear. I could rename the aliases to something more accurate instead, but that keeps a second name to learn. Using the real generated class name matches what the layout file produces. I'm keeping the public function names bindMultiImageView and bindSingleImageView, because other code probably calls them and renaming them would widen the change.

Since this is a pure rename, nothing observable should change. The signatures of the public bind functions keep the same types, so callers outside the file still compile without edits. I still need to check that no other spot in the file uses MultiImageBinding or SingleImageBinding, for example in a lambda or a cast, or it won't compile. A build is the real check. Existing tests that exercise paging and layout toggling should pass unchanged; no new test is needed beyond confirming that it compiles.